The oak wood planks armour gives its leggings more protection than its chestplate. Its own comment and the matching birch wood set say the chestplate should get 3. Equipping any piece also plays no sound because the material has none. Chest and legs protection should be the right way round, and equipping should play the normal generic armour sound, like the other armour sets.

The static block builds the OAKWOODPLANKS material through EnumHelper.addArmorMaterial with the reduction array {1, 3, 2, 1}. The comment says the order is feet, legs, chest, head, so the legs get 3 and the chest gets 2. That contradicts the comment's "chest gets 3". The array is what is wrong, not the comment: a chestplate weaker than leggings breaks the usual pattern, and the same swap is needed across the other mod armour sets. I change it to {1, 2, 3, 1}. Durability factor 7, enchantability 10 and toughness 0 stay as they are.

The sound argument is null, so equipping probably plays nothing and may even risk a null dereference in the equip path. I pass the generic equip sound instead. I get it from the SoundEvent registry by the ResourceLocation "item.armor.equip_generic", which means importing SoundEvent. The registry member names field_187505_a and func_82594_a are unclear, so they need a check. I also still need to confirm that the registry is populated when this static initializer runs; otherwise the lookup could return null again.

A test should pin down two things: the chestplate's damage reduction is 3 and the leggings' is 2, and the material's sound event is not null.